The finger test screen is hard to read because several names say the wrong thing or nothing at all. The fields for the two scanned fingers are called "ResId", yet the doc comment says they hold an index into fp_resources, not a drawable id. Callback parameters use a leading underscore, and locals like aa, tt, t and f_aa give no hint of their purpose. I want names that say what each value is, so the distinct-image rule and the stored-result code are easy to follow. Behaviour, including restoring a saved result, must stay exactly as it is.

The activity keeps two ints, one per finger, that start at -1 and are filled by a re-roll loop on ACTION_DOWN. The loop draws new Random().nextInt(fp_resources.length) until the value differs from the other side's. The result goes to setImageResource(fp_resources[...]), is written to prefs under lastFingerTest_left and lastFingerTest_right, and is read back on restore. Every use treats the value as a position in the array. The field comment already says "not a drawable id", yet the names end in ResId. A reader who trusts the name could pass the value straight to setImageResource, or could write a real drawable id into prefs. I am renaming the fields to leftFingerIndex and rightFingerIndex so the name agrees with the comment.

The rest is the same kind of cleanup. The touch listeners take _v and _e on the left and _v and _event on the right. The animation listeners take _animation, onClick takes _v, and onActivityResult takes _requestCode, _resultCode and _data. All of these become plain names: v, event, animation, requestCode, resultCode and data. Both touch handlers now use event, so the two sides read alike. In the result sequence, aa is the blink animation loaded from R.anim.anim_blink, so it becomes blinkAnim. tt is the 1.5 s timer that starts the result display, so it becomes resultTimer. t is the 100 ms count-up timer, so it becomes countUpTimer. f_aa is the delayed fade-in for the share and restart frames, so it becomes buttonsFadeIn.

I am not changing behaviour alongside the renames. A rename I can verify by reading is easy to review. Mixing in logic changes would hide them among many trivial lines. Every call site keeps its current arguments and its current order of calls.

The prefs keys are the edge case I care about most. The key strings stay as they are. Only the Java fields change, so results saved before the rename still restore, and the -1 checks in both save and restore keep the same meaning. The parameter renames inside the anonymous classes need a check too. A new name like animation, event or v could shadow an outer field or local that the body used to reach through the old name. Each body should only refer to its own parameter, and I will confirm that no outer identifier with these names is now shadowed. The re-roll loop still needs at least two entries in fp_resources, and while the other side is -1 any index passes. The renames leave both facts as they are, and the comments that mention the field name are updated to match.

Nothing outside this class reads these fields or locals as far as I can tell, but I will search the project for leftFingerResId and rightFingerResId to make sure. The other activities are getting the same treatment: misspellings like measurmentFailed and leftFaceDeteted, and names like surface_holder, icn and avatarImageView1. That work happens alongside this, and each file stays self-contained.

For verification, the build must compile. A test should pin down three things. The two finger images must always differ after both sides are scanned. Releasing before the scan ends must leave the calculate button disabled. A result saved to prefs must restore the same two images and the same value after the activity restarts. Restoring from prefs written before the rename is the most useful check, because it proves the storage keys did not move.